TodayFragment still depends on a set of unclearly named types and helpers: the database builder classes, the dialog type passed to postponeTask and moveTasks, a network check, and MessageHelper. The sibling fragments (Somday, List, Tomorrow) are being moved onto the standard AndroidX, Room, Retrofit and project helper APIs. Today's screen has to match them, or the screens will disagree about which helper and ApiService names exist. Postponing, moving and updating tasks, the offline checks and the account dialog should all behave as they do now, but through names a reader can follow.

Right now onCreateView gets two Room-style databases, "my_db" and "my_dbSelectedMultiDelete", through a builder from b.q.b0.a_2 typed as g_2.a_2. On each builder it sets a field h to true, calls c(), then b(), and casts the result to MyDbManager or MyDbManagerSelectedMultiDelete. My reading of that sequence is allowMainThreadQueries, then fallbackToDestructiveMigration, then build. The fragment reads the DAOs synchronously elsewhere, which fits main-thread queries. So I'll write it as Room.databaseBuilder with those three calls, keep the RoomDatabase.Builder type, and keep both database names exactly. I'll rewrite the comment above it to say what the two flags do instead of describing the field names.

The other opaque references follow the same pattern, and the sibling fragments show where each one goes. The dialog parameter of postponeTask and moveTasks, b.b.b.h_2, becomes androidx.appcompat.app.AlertDialog, which ListFragment now uses for its own dialog field. The offline guard d.d.d.x.f0.h_2.r(activity) appears in four places in this file. Somday and Tomorrow now import app.network.NetworkUtils for that check, so each guard becomes NetworkUtils.isNetworkAvailable. The negation stays, and so does what each branch does: hiding progressBar13, showing btnTry, showing the pls_check_network message.

MessageHelper goes away in all three sibling fragments and SnackbarHelper takes its place, so field h becomes a SnackbarHelper next to v. After the rename the import list will hold the SnackbarHelper import twice. Java accepts an identical single-type import twice, so that's only clutter, but it's worth tidying. The call sites I can see use h.showMessage(activity, container, text), so SnackbarHelper needs a showMessage with that shape. I still need to check that.

A few method names also need a look. In showValidAccountDialog, ConfirmDialog is called with setContentLayout and setConfirmListener. I believe the class actually exposes showWithLayout and setListener, and I'll confirm that before switching. The name showWithLayout suggests it also shows the dialog. The code right after it looks up text, btn_cancel and btn_confirm through accountDialog.dialog, so the view has to be inflated by the time that call returns. In the update path, type 1 tasks currently go to updateTimedTask and the rest to updateTask. I plan to route them to updateTaskFile and updateCheckTaskFile. Both take a multipart "task" part and return Call<AddDOitResponseModelOrg>, and that pairing needs checking against ApiService so timed and checklist tasks don't end up swapped.

I'm not going to wrap these in a local adapter to keep the old names alive. That would keep the part that is hard to read, and the siblings already use the plain library and helper names directly. Keeping every call site on the same names is the point of this work.

Edge cases. The whole block still runs only when activity is non-null, and I won't change that guard. moveTasks and postponeTask still flip the spinner and button visibility before the call. The Call they create is still stored in call3_d. A test should check three things. First, both databases open under their names and accept a main-thread query. Second, a type 1 task and a non-timed task each reach the intended ApiService endpoint. Third, with no network, each guarded path shows the retry or message state instead of firing a request.